The pool's exhausted-action setting is hard-coded as bare bytes (1 and 2) in BirdConfig.getExhaustedAction and in BirdEngine's pool setup. Only comments tie these numbers to "block" and "grow". The code should state those meanings directly, so readers don't have to trust comments or magic numbers.

Right now getExhaustedAction reads "exhausted_action" from the hashtable. It returns 2 when the value equals "grow" and 1 for anything else, with a comment saying 2 is grow and 1 is block. BirdEngine does the same thing with `(byte)1` and a "block when exhausted" comment. Both hand these values to commons-pool, which already names them as GenericObjectPool.WHEN_EXHAUSTED_GROW and WHEN_EXHAUSTED_BLOCK. I'll import GenericObjectPool in both files and return or pass those constants. I'm not defining my own constants, because the library's constants are what setWhenExhaustedAction actually understands. The values should stay the same, but I still need to confirm that these constants are 2 and 1 in the commons-pool version on the classpath. If they match, behaviour doesn't change.

The branch logic stays the same. Anything other than "grow" still means block. A null value still throws on action.equals, and I'm deliberately not touching that in this cleanup. A test should check that "grow" maps to WHEN_EXHAUSTED_GROW and that another string such as "block" maps to WHEN_EXHAUSTED_BLOCK.